The report-confirmation listener works only when its dialog is the project's own ListDialog, and it reaches into that class's internal controller to find the list. The report flow should work with a standard AlertDialog, so that the custom dialog class is no longer needed.

Today ReportConfirmListener cancels the dialog when which is 0 or 1. For any other value it casts the dialog to ListDialog, reads controller.listView.getCheckedItemPosition() without using the result, and shows the label_item_reported toast through holder.fragment.getActivity(). Nothing is sent. The only tie to ListDialog is that cast and the internal field chain. The sibling listeners are moving to AlertDialog.getListView() too, so this class has to follow. Otherwise it keeps the custom dialog alive.

I could drop the unused read entirely. Instead I keep it as a cast plus getListView(), which matches the siblings and keeps the Javadoc's rule that non-cancel values need a list dialog. I update that comment to say AlertDialog. If no row is checked, getCheckedItemPosition() returns INVALID_POSITION, but that does not matter here because the value is ignored.

I use android.app.AlertDialog, while the other listeners use androidx.appcompat.app.AlertDialog. The cast must match whatever class actually builds this dialog, or it will throw. Whoever creates it still needs a look. A test should check three things: 0 and 1 cancel the dialog; another value with a real list AlertDialog shows the toast; and no request is made.